After an order is confirmed, the check that decides whether the just-ordered cart is the stored guest cart compares the wrong value. It uses the activity's regular cart id, not its guest cart id. The guest cart comparison should use the guest cart id, so post-order cart bookkeeping is judged against the right cart.

In the success path of OrderConfirmationCallback3, the code reads the stored guest cart id from guest preferences under "guest_user_cart_gui". It trims that value with ke.k_2.r0 and compares it with this.activity.cartId. The stored value is a guest cart id, so comparing it with the general cartId mixes two kinds of identifier, and the equality is probably false whenever they differ. The fix is to compare against this.activity.guestCartId, the field that holds the same kind of value. Both branches currently save null under "saved_buy_now_cart_id", so the change alone does not alter what gets written. It only makes the condition mean what it should. Any later differing behaviour between the branches still needs a look.

I'll keep the trimming on both sides as it is. Intrinsics.c guards against null from preferences. I should confirm guestCartId on the activity is populated for guest checkouts, because if it is null the trim call may fail. A test should place a paid order through the shared placePaidOrder helper. It should then assert what "saved_buy_now_cart_id" holds afterward when the stored guest cart id matches the activity's guest cart and when it does not.